In the settings menu, turning the "no calls from anyone" switch sends OFFANYONE to the server. If the server refuses the change, for example because the session has ended, nothing happens. The switch stays in its new position, but the cached baby keeps the old value, and the user is never told. After a failed request, the switch should return to the value that is actually in effect, and the user should see why the request failed.

Today the no-calls switch handler calls DeviceManager.setDeviceAttr with "OFFANYONE" and the string value of offAnyone. onSuccess updates the cached baby and sends the "once" push to the guard group. onFail is empty. The cached baby is therefore left as it was, which is correct. But the field offAnyone and mSettingsNoCallSwitchBtn now disagree with it, so the screen shows a state the server never accepted.

In onFail I will show ReqSerCallbackErrorMsg.getErrorString(err_code) through ToastUtils.showShort. Then, on the UI thread, I will read offAnyone back from GlobalEnv.getCurrentbaby().getOffAnyone() and set the switch to offAnyone == 1. The cached baby is the source of truth because this handler writes it only in onSuccess, so I don't need to track the previous value separately. The callback thread probably isn't the main thread, so the view work goes through runOnUiThread.

Setting the switch would normally fire onCheckedChanged and send a second request. To avoid that, I detach the listener first and reattach SettingsActivity.this afterwards. The auto-answer switch in EquipmentSettingsActivity has the same gap and gets matching handling; there the saved preference has to be put back too.

The test should end the session by replacing the token so the call fails with 401. It should then check three things: the switch returns to its previous state, the latest toast is the 401 error text, and getOffAnyone still returns the last accepted value.